The hardware-derived device ID folds in the supported ABI list through the array's default string form, which is an identity/hash string rather than the ABI names. The ID should depend on the actual ABI contents so it stays stable and meaningful across launches.

The getter in the UUID object builds mszDevIDShort by appending "35" and the length modulo 10 of several Build fields. Most are plain Strings, but Build.SUPPORTED_ABIS is an Array<String>, and calling toString() on a Kotlin/JVM array gives the type-plus-identity-hash form, not the elements. So that digit reflects an object identity string whose length can vary between runs, not anything about the device's ABIs. That undermines the point of a hardware-derived identifier.

Using contentToString() renders the elements like "[arm64-v8a, armeabi-v7a]", so the digit depends only on the ABI list. I prefer it over joinToString because it is the standard array rendering and needs no separator choice. The empty-array case yields "[]", which still has a length, so nothing breaks. Devices may get a different digit than before, so existing stored IDs could shift once; probably worth checking how the result is persisted. A test should confirm the digit matches the length of contentToString() and is identical across repeated calls.